The Moshi adapters and model classes for the activity center currently depend on a Kotlin runtime helper, Intrinsics.throwParameterIsNullNPE, for their null-parameter checks. That couples plain Java classes to the Kotlin runtime just to reject a null argument. These checks should be self-contained, still throwing a NullPointerException that names the parameter, so the classes no longer need that helper.

In ActCenterHeaderModelJsonAdapter, the constructor checks moshi, fromJson checks reader, and toJson checks writer. Each check calls Intrinsics.throwParameterIsNullNPE with the parameter name and follows it with a bare throw null, only because the compiler cannot tell the helper never returns. I want each check to throw a NullPointerException directly, with the message "Parameter specified as non-null is null: " followed by the parameter name. I am not switching to Objects.requireNonNull. A plain throw keeps the existing if/else-if shape in toJson, where the model != null branch hangs off the writer check, and it keeps the message fixed in one place.

The same replacement applies to the sibling adapters and to the models' constructors and copy methods. ActCenterTaskModelJsonAdapter also checks its data list this way. Once every call site is converted, the Intrinsics imports can probably go, but each file still needs a look. The exception type stays the same, so callers that catch NullPointerException behave as before. A test should pass null for moshi, reader and writer and assert a NullPointerException whose message names that parameter exactly.